In the member account screen, and in the cash check and order account screens too, the field that holds the saved MACH_TYPE preference has a name that reads like a yes/no flag for one particular device ("is Oubama"). It actually holds a device type code, and the code compares it against "2", "4" and "5" to pick the Lakala printer, the GPIO/serial setup, or the MiroBex printer. The name misleads anyone reading the lifecycle and printer code. The field should be named for what it holds, consistently across all three screens, and behaviour must not change.

In MemberAccount the private String isOubaMa is filled from SharedPreferencesUtil.getString("MACH_TYPE", "") during setup. After that it is only used in string equality checks. For "2" the screen creates and binds LakalaPrint. For "4" it drives GPIO 88 high in onResume and initOubaMa, drives it low in onPause and onDestroy, and stops connect when connect is not null. For "5" it creates MiroBexPrint and releases it in onDestroy. Only the "4" branches have anything to do with the Oubama device, yet the name suggests a boolean about that device. That is the confusion I want to remove.

I am renaming the field to describe a machine type code and updating every read and write. I am not turning it into a boolean or splitting it into one flag per device, because the same value drives three separate branches and the raw code is the honest thing to store. CashCheckActivity and OrderAccountActivity use the same field name and the same pattern, so I rename the field there as well to keep the screens consistent. I am leaving initOubaMa as it is. It really is type-4-only setup, so its name still fits. OrderAccountActivity already has a separate mach_type field with a similar comment. Two such similar names sitting side by side is worth a look later to see whether one is redundant, but merging them is outside this rename.

Nothing about behaviour should move. The default is still the empty string, which matches no branch. The null guards on connect and miroBexPrint stay exactly where they are. A check only needs to confirm two things. First, types 2, 4 and 5 still trigger the same printer binding, GPIO levels and cleanup as before. Second, an unset preference still does none of them. Above all, every old reference must be renamed so the project compiles.